Scanning a payment QR code whose Sum field has many digits fills the wizard's amount with the wrong kopecks, because precision is lost while reading the value. A nine-digit Sum such as 123456789 should show exactly 1234567.89, since users pay whatever the field shows.

In QrContentParser, the Sum value (in kopecks) goes through Float.parseFloat, is divided by 100 as a float, and is formatted with String.format("%.2f"). The comma is then replaced with a dot because of the default locale. A float holds only about seven significant digits. At nine digits the integer itself cannot be stored exactly, so the two decimals come out wrong before formatting even starts. The fix is to parse and divide as a double. Double.parseDouble and Double.valueOf keep the rest of the path unchanged, including the format string and the comma-to-dot replacement. BigDecimal with movePointLeft would be exact for any length. Still, a double is exact well beyond any plausible payment sum, and it keeps the change to one expression.

For the test, I extend the QR scenario in PaymentsTest. It goes back from the unsupported-code dialog and scans a full ST00012 payload with Sum=123456789. It waits for WizardActivity and asserts that efAmount reads exactly "1234567.89". The check is digit-exact because the bug only shows in the last kopecks.